The download controls in the mini-app list still use the old DownloadButton and DownloadProgressbar widgets. The fuzzy search results, the Today Choice hover card and the search detail view are all moving to the newer search-detail button and drawer-style progress view. Mini-app rows should use those same widgets so they look and behave like the rest of search, rather than being the last place with the old controls.

MiniAppAdapter's MiniAppViewHolder keeps its download button and progress bar as DownloadButton and DownloadProgressbar. It exposes them through getDownloadButton() and getProgressBar(). The other search surfaces are switching to SearchDetailDownloadButton from the download package and DrawerProgressView from the drawer package. HostCommandClient.addWeChatGame is also changing to take a SearchDetailDownloadButton. If the holder still hands out a DownloadButton, any mini-app code that passes it there probably stops compiling. So the holder fields, the two getters and the imports all need the new types. A cast or an adapter layer over the old widgets would only keep both implementations around.

DrawerProgressView is driven through setProcess, not setProgress, as the fuzzy adapters show. Any setProgress call in this adapter's bind or event-handling code has to be renamed. The mini-app item layout probably declares the old widget classes for these IDs, and findViewById would then give back views of the wrong type. That needs a look. A test should bind a row in the downloading state, check that the progress view is visible with the manager's progress value and the button is gone, and check that the add-game path still receives the button.